The sleep-timer action row, like several other composable content lambdas in the app, drives the Compose composer through unclearly named types and one- or two-letter calls such as y(), N(), U(...), q(false) and q(true). Nobody can tell from reading it whether groups and nodes are balanced or when content is skipped, so reviewing and changing the code is risky. I want these lambdas to read in terms of the standard Compose runtime Composer and ComposerImpl API and their descriptive names, with rendering and skipping behaviour exactly as before.

Right now the lambda's `n` method casts its second argument to `x0.o_2` and then to `x0.s_2` wherever it needs implementation calls. The skip check is `(changed2 & 91) != 18 || !y()`, with `N()` on the skip branch. The body reads `P` and `n()`, checks that `a` is an `x0.f_2`, calls `X()`, then branches on the `O` field between `m(constructor)` and `g0()`. The updater check compares `I()` against `currentGroup`, and the enabled text block sits between `U(2129497583)` and `q(false)`, followed by `q(true)`. The logic works, but nothing in the names says what any step does.

The only reason for the work is readability. This is the ordinary Compose shape: a changed check, a skipping check, a reusable node opened with either create or reuse depending on whether we are inserting, a replace group, then the group and node closed. So I map each call to its runtime name. `g` becomes `changed` and `y` becomes `getSkipping`. `N` becomes `skipToGroupEnd`. `P` becomes `getCompoundKeyHash` and `n()` becomes `getCurrentCompositionLocalMap`. `a` becomes `getApplier` and `X` becomes `startReusableNode`. `O` becomes `getInserting`, `m` becomes `createNode`, `g0` becomes `useNode` and `I` becomes `rememberedValue`. `U` becomes `startReplaceGroup`.

`q` is the one I need to handle carefully. It takes a boolean, and the two calls mean different things. `q(false)` closes the replace group opened by `U`, so it becomes `endReplaceGroup`. `q(true)` closes the node, so it becomes `endNode`. Their order has to stay the same.

I could leave the `x0` types alone and add comments, or put a small wrapper in front of them. Comments drift away from the code, and a wrapper adds a layer that only forwards calls. Using `androidx.compose.runtime.Composer` and `ComposerImpl` directly means the compiler checks each mapping, and the code reads like any other Compose source. The same rewrite is going into the other content lambdas, such as `ActionRowLambda`, `ListItemContent` and `CreatePlaylistContent`, so the codebase stays consistent.

Behaviour must not change at all. The masks 14 and 91, the compare value 18, the 4/2 merge, and the group key 2129497583 all stay as literals. The `startReplaceGroup`/`endReplaceGroup` pair still runs whether `enabled` is true or false, so it stays balanced. The applier check still calls `dp.i_2.l()` followed by `throw null`. The updater still runs when we are inserting or when the remembered value no longer matches the hash that was read before the node was opened. The comments in this file still mention `y()`, `N()`, `O` and `I()`, so I should probably bring them in line with the new names.

There are some knock-on effects to check. Helpers such as `d0.y_2.a`, `j1.a_2.d`, `pc.a_2.p0`, `pc.a_2.e` and `n.h1_2.w` now receive a `Composer` or a `ComposerImpl`, so their parameter types need a look to make sure they accept those. `compositionContext` is still typed as `x0.x1_2`, and I need to confirm that `getCurrentCompositionLocalMap` returns something assignable to it. Any other callers that still pass `x0.o_2` need the same treatment.

A test should pin down the unchanged behaviour. When `(changed2 & 91) == 18` and the composer is skipping, only `skipToGroupEnd` runs and nothing is emitted. Otherwise the row emits its node, and the replace group is opened and closed once whether `enabled` is true or false. A recomposition with an unchanged `rowScope` should produce the same tree.